The generated view-binding classes for the IMEI detail screens (transfer, purchase, damage) and the transfer detail screen already implement ButterKnife's Unbinder. For their lookups, casts and click debouncing, though, they import helpers from a separate package named `unnamed`. That leaves the bindings tied to a second, private copy of support code that nothing else in the project needs. I want every one of these bindings to rely only on the ButterKnife library's own helpers. The screens should keep behaving exactly as they do now, including the same error messages for missing views and the same double-tap protection.

Right now each binding constructor locates its views through ViewFinder. It calls findRequiredViewAsType for plain typed fields and findRequiredView for mLaAddImei and searchImeiView, which are taken as untyped views. For views that are both a field and the source of events, such as mEtQuantity and mEtPrice here, it calls findRequiredView followed by castView. The barcode search icon gets a DebouncedClickListener whose doClick override calls target.onClickSearchImei(). All of this lives in the `unnamed` package, while Unbinder already comes from butterknife. The bindings therefore straddle two sources for what is really one library's runtime support.

The calls match ButterKnife's internal API one for one. Utils has findRequiredViewAsType, findRequiredView and castView with the same argument shapes: the source view, the id, a description string and, for the typed forms, a class. DebouncingOnClickListener is an abstract OnClickListener whose subclass overrides doClick(View). So the fix is to swap the two imports and the class qualifiers, and leave every argument and description string untouched. The "field 'mEtQuantity' and method 'onTextChangeEtQuantity'" style messages then still show up when a required view is missing from the layout.

I could instead drop the helpers altogether and write findViewById with manual casts. That would mean rebuilding the missing-view and wrong-type error reporting by hand in every binding, and it would move these classes away from the form ButterKnife itself expects. Another option is to keep the `unnamed` helpers and just move them into the project. That still keeps a duplicate of code the dependency already ships. Pointing at butterknife.internal is the smallest change that removes the extra dependency. It does lean on classes the library marks internal, so I need to check that the ButterKnife version in the build exposes Utils and DebouncingOnClickListener with these exact signatures.

Some things must stay exactly as they are. The quantityView/quantityWatcher and priceView/priceWatcher pairs are stored so unbind() can remove the same watcher from the same view, and none of that changes. The inline `view = Utils.findRequiredView(...)` assignment inside castView still has to leave `view` holding the edit text before it is saved. The debounce semantics may differ slightly between the two listener classes. ButterKnife's version probably blocks clicks across all debounced views until the next main-thread frame. That is worth confirming against what the old listener did, so the double-tap guard on onClickSearchImei doesn't weaken or get stricter without notice. The existing comment above the click listener still names the old listener class and should be reworded to match.

The same replacement has to happen in every binding that imports from `unnamed`. That covers PurchaseDetailItemImeiActivity_ViewBinding (its promo switch, price and promo price watchers), DamageDetailItemImeiActivity_ViewBinding, TransferDetailItemActivity_ViewBinding and any other binding that uses the package. After that I should search the project to confirm nothing still references it, so the package can go.

A test should inflate each affected screen and check that every field is non-null and of the declared type. It should also check that a layout missing a required id throws with the field description in the message. Typing into quantity and price should reach onTextChangeEtQuantity and onTextChangeEtPriceDetail, and unbind() should detach those watchers so further edits no longer reach the activity. Finally, two rapid taps on the barcode icon should produce a single onClickSearchImei call.